The credit progress bar shows the wrong percentage. For a 365-day credit with 120 days passed it shows 40%, when about a third of the term has gone. Short terms are off as well. The bar also keeps its first values when the same composable is shown a credit with different dates. It should show the true share of the term that has passed, truncated to a whole percent, and follow date changes.

Today CreditProgress remembers total, passed and progress with no keys. They are computed once from the first dates and the current time, and they never change while the composable stays in the composition, even if dvo's dates change. The percentage comes from integer-dividing total by 100 into onePercent, coerced to at least 1, and then dividing passed by that. Truncating onePercent inflates the result: with total = 365, onePercent is 3, so 120 days gives 40 instead of 32. Any term under 100 days makes onePercent 1, so the result is raw days rather than a percent. With total = 50 and passed = 30 that gives 30 where 60 is right.

I'll compute passed * 100 / total, coercing the divisor to at least 1 so a zero-day term cannot divide by zero. This keeps integer truncation and still lets the existing clamp handle negatives and values over 100. I'll key total and passed on startDate and endDate, and progress on total and passed. The current time is then read only on first composition and when the dates change. I'm not keying on the clock, which would mean recomputing on every recomposition. The comment needs updating to the new examples. A test should pin down 365 days with 120 passed giving 32, and 50 with 30 giving 60. It should check that a zero-length term does not crash, that a future start clamps to 10 and an expired term to 100, and that changing the dates recomputes the value.